The parcel creator that rebuilds records by kind is built on its own copies of library types: a parcel reader, a parcelable loader, connection result and feature types, a metrics record and a point record. These copies do not match what the Play services and androidx.pdf libraries define, so the created objects cannot be handed to code that expects the real library types. The rest of the PDF layer is moving to androidx.pdf types too. The creator should read the same parcels as before but return the real library classes, with every field in the right place.

Today TypedParcelCreator switches on its `kind` and walks each parcel field by field. It uses a `ParcelReader` from `reader`, a `ParcelableLoader` from `compat`, `ParcelableTyped` and `ScopeItem` from `connection`, `MetricsRecord` from `metrics` and `PointRecord` from `shapes`. The records it builds are therefore project types. The viewport layout, which is being switched at the same time, now takes `androidx.pdf.PdfRect` and `SandboxedPdfDocument`. A creator that still returns the project's own point type would no longer fit it.

Every one of these names has a real library counterpart. The reader matches Play services' `SafeParcelReader`, the loader matches `ParcelCompat`, `ParcelableTyped` matches `ConnectionResult`, `ScopeItem` matches `Feature`, and `PointRecord` matches `PdfRect`. The parameter and flags records match `ConnectionTelemetryConfiguration` and `RootTelemetryConfiguration`. I plan to import these under their current local names using import aliases. That keeps the long `when` bodies in the creator readable and leaves almost every branch as it is. Renaming every call site would touch a great deal of parsing code for no gain in behaviour, and it would make the real differences harder to spot.

Three places do not line up with the library. First, `SafeParcelReader` names its binder reader `readIBinder`, not `readBinder`, so both binder fields need the new name: field 2 in the first branch and field 5 in the scopes branch. Second, the metrics value becomes `GoToLinkSelection.Destination`. The existing code reads the int `color` first, then three floats, and passes `color` last to `MetricsRecord`. `Destination` takes the int first, so I keep the read order and move `color` to the first argument. The floats still go in the order they are read. Getting the float order wrong would compile without complaint and quietly put values in the wrong fields.

Third, `ConnectionTelemetryConfiguration` requires a non-null root configuration, while the local `flags` variable is nullable. The creator calls `ParcelReader.ensureAtEnd(parcel, end)` before it builds the record. I will assert `flags!!` when constructing it. The edge case is a parcel that never writes that field. Such a parcel now fails with a null-pointer exception instead of producing a record with a null root. I think that is right for what should be a required field, but it is a change in behaviour and should be tested.

Beyond this file, the aliases only work if nothing else still depends on the old `reader`, `compat`, `connection`, `metrics` and `shapes` types. Consumers of the created records probably need the same switch. For example, the viewport layout now uses `PdfRect` in `mapPdfRectToView` and emits `RequestFailedException` on `errorFlow`. The remaining importers of those packages still need a look before the old types can be deleted.

Tests should round-trip a parcel for each kind I touch. For the connection branch, write the version, a binder, a `ConnectionResult` and the two booleans, and check that the binder comes back through `readIBinder`. For the telemetry branch, build a full `ConnectionTelemetryConfiguration` and compare each field. Add a case with the root field missing and expect it to throw. For the link branch, write a color and three distinct floats, then check that `Destination` receives the int first and the floats in the order they were written.